In the Suki settings screen, the code that fills contact slots from a picked phone contact uses unclear local names. The prefix string is called `x`, and the joined intermediate number is called `nonOperationString`. Neither name says what the value holds, so a reader has to trace the logic to learn that one is the leading "0" and the other is the local-format number before cleanup. I want these renamed to descriptive names in all five slot branches so the code is easier to read and maintain. The stored numbers must come out exactly the same.

When a contact is picked, the handler reads the number from the cursor and fills the first empty slot among ct1 to ct5 and nbr1 to nbr5. If the number starts with "+63", it takes the substring after those three characters and prepends the string held in `x`, which is "0". It then strips every character except digits and '+' with replaceAll("[^+0-9]", "") and writes the result into the matching nbr field. The comment already gives the example: "+63 912-345" becomes "0912345". Other numbers are only filtered.

Nothing here is broken. The problem is naming. `x` says nothing, even though the comment right above it explains it is the leading zero used in place of "+63". `nonOperationString` is misleading: the value is the number rewritten in local form before cleanup, and it is not an "operation" of any kind. Since the same block repeats five times, every reader hits the same confusion five times.

I'll rename `x` to `leadingZero` and `nonOperationString` to `localNumber` in each of the five "+63" branches. I thought about going further by pulling the repeated branch into one helper that takes the slot's fields, and about renaming `AfterString` too. Both would widen the change beyond a pure rename and make review harder. `AfterString` is at least readable as "the result". Merging the five branches into a helper is worth doing later as its own step. For now I'm keeping the scope to the two names that actually hide meaning.

Because this is a rename of locals inside one method, I need to catch every use. The declaration of `leadingZero` sits above the first slot check and is shared by all five branches, so each of the five concatenations must switch to the new name. Each branch declares its own `localNumber` inside its block, so there is no clash between them. The non-"+63" branches never use either variable and stay as they are. The existing comments talk about behaviour rather than variable names, so they still hold. No other file refers to these locals.

A test should pin down that the output is unchanged. "+63 912-345" should store "0912345". A number without the prefix, like one starting "+1", should keep its '+' and lose only separators. Filling should still go to the first empty slot, in order from one to five. Ideally one case covers each slot, since each has its own copy of the code where a missed rename would show up.